The activities still look up their layouts, view ids and transition animations through the separate `com.calvedor.res` holder classes (`LayoutRes`, `IdRes`, `TransitionAnim`). They should use the app's own generated `R` class in the `com.calvedor.xbshop` package. Resource references should have one source, the one the build produces, so that adding or renaming a layout, id or animation no longer means keeping a second set of constants in sync by hand. Behaviour must stay the same. The replenish-input screen should inflate the same layouts and find the same views as it does now.

Right now the replenish-input activity imports `com.calvedor.res.IdRes` and `com.calvedor.res.LayoutRes`. In InitView it calls setContentView with `LayoutRes.activity_replenish_input` and finds the back button, the item container and the submit text through `IdRes`. When it adds a row, it inflates `LayoutRes.item_replenish_input` with a null parent and looks up `tv_title`, `tv_subtitle`, `iv_item` and `tv_detail` through `IdRes`. These holder classes repeat what the generated `com.calvedor.xbshop.R` already gives. If they drift from the resources, the app breaks at runtime in ways that are easy to miss.

The fix is mechanical. I replace the two imports with `com.calvedor.xbshop.R` and map each `LayoutRes.x` to `R.layout.x` and each `IdRes.x` to `R.id.x`, keeping the same names. I will not wrap the lookups in a helper, because a straight rename keeps the file easy to review. The inflate-with-null-parent behaviour and the rule that the holder's index in `items` matches the row's child index in `itemContainer` do not change, because only the constant source changes. The same sweep covers the order-input, search and search-result activities, and in the search activity `TransitionAnim` becomes `R.anim`. Other files probably still import the old holders. I need to search the whole project before anyone can delete `com.calvedor.res`.

The main risk is that a name in the holder class has no resource of that exact name in `R`. The compiler catches that, so a clean build is the first check. After that, a test should open this screen, add a row, and confirm the layout inflates, all four cell views are non-null, and the container child count matches `items`.